When a max height is set on the custom scroll view and the parent offers less room than that cap, the view can still measure to the full cap. It overflows the space it was given. It should never grow taller than either the cap or the parent's offered height.

Right now `onMeasure` in `CustomScrollview` throws away the parent's height spec whenever `maxHeightPx > 0`. It builds a fresh AT_MOST spec from `maxHeightPx` alone. So a cap of 400 inside a parent offering 300 still lets the view measure 400. The fix is to keep the AT_MOST mode but use the smaller of the cap and the parent's offered size. There is one exception: when the parent's mode is UNSPECIFIED, its size carries no real bound and may be zero, so there I keep using `maxHeightPx` as is. When `maxHeightPx` is not positive, the parent's spec still passes through unchanged.

`PopMaxHeightView` has the same pattern in its AT_MOST fallback branch, so it needs the same min-with-parent treatment. Its lack of a guard against UNSPECIFIED is probably worth a second look. Tests should cover four cases:
- a parent EXACTLY/AT_MOST of 300 with a cap of 400 gives at most 300
- a parent larger than the cap still gives at most the cap
- UNSPECIFIED gives at most the cap
- a cap of zero leaves the spec untouched